In the profile tree, digital outputs do not look up their pulse countdown under the key the pulse timer uses. The pulse action label also does not show the configured pulse duration. Both should display correctly, so operators can see how long an output pulses and how much time is left.

In the renderer, a DigitalOutput's countdown comes from PulseTimer.getRemainingSeconds using getOutputId. PulseTimer itself is switching from getKey to getName for the key it stores and looks up active timers under, so the renderer has to query by getName too. Otherwise the "OutputDevice_Pulsing" text will probably never appear. The pulse action label is built from dout.notifyListeners(), which by its name is a listener call and not the pulse length. The number it returns is unclear. The value that belongs there is getDuration, which is also what PulseTimer counts down from.

I will not add a separate id-based lookup. That would split the key scheme that StreamGridPanel and PulseTimer are both moving to getName. A catch is that two outputs with the same name would share one timer, and that needs a look. A test should pin down that a pulsing output shows its remaining seconds, and that PulseState outputs show their duration while other outputs show the toggle text.